The serialize method for CompanyProfile Settings copies the composite encoder into an extra local named `sizes`. That name is misleading and adds nothing. All element writes should go through `beginStructure` directly, as the other serializers being cleaned up alongside it do, so the code reads clearly and consistently.

Right now, serialize calls beginStructure on the encoder and writes branding through that encoder. It then assigns the same reference to a local called `sizes` and writes status and isStartup through the alias before calling endStructure on `beginStructure`. The alias has no purpose. It points at the same CompositeEncoder and has nothing to do with sizes, so a reader may look for a second encoder or a size computation that doesn't exist. The comment above already says all writes use the composite encoder itself, and the alias works against that.

I'll drop the local and call encodeStringElement and encodeBooleanElement on `beginStructure`. Indices 1 and 2, the descriptor, the values and the write order stay the same, so output can't change. The Badget, Metadata, WhoIs and Contact serializers carry the same `sizes`/`_sizes` alias and get the same treatment. A round-trip test of Settings, with branding both null and set, should show the encoded form is unchanged.